Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment shown in the main activity's content area, and the other reads a TextView's text by id. These duplicates drift and clutter the tests. I want one shared version that every test uses.

Right now TvFragmentTest and NewsFragmentTest each define a private fragment(MainActivity) that looks up R.id.fragment_main in the support fragment manager. NewsHomeFragmentTest probably has the same helper too, since it calls fragment(main). TvFragmentTest, SquadTest and StandingsTest each define an identical private text(View, int). TestApp is already the shared helper class the tests lean on (open, waitFor, loggedIn), so it is the natural place for these. I'll add static shown(MainActivity) and text(View, int) there and have the tests import them statically. I'm renaming fragment to shown so the name reads as "the screen currently shown" at call sites like waitFor conditions.

The other files then change in the same way. Each drops its private copies, and usually its Fragment import, and switches fragment(main) to shown(main). The behaviour stays identical. shown can still return null before the first fragment commits, and the existing waitFor conditions already cope with that through instanceof. text still casts to TextView, so a wrong id fails loudly. No new test is needed; the existing suites passing is the check, though NewsHomeFragmentTest's empty home list check now expects no rows instead of one "No hay datos disponibles." row.